The proto7 type for the SQLite resource cache configuration has been renamed to ResourceCacheSettings, and CoreUpdateProvider still refers to the old CacheConfig name. Until the provider uses the new type, it no longer matches FlagsAccessor.getSqliteResourceCache() or the rest of the injection code.

At present CoreUpdateProvider.get() takes a FlagsAccessor from coreProvider and reads getSqliteResourceCache(). It holds the result as a CacheConfig, runs Initializer.initialize on it, and returns it. The accessor's return type is now ResourceCacheSettings, so both the import and the local variable type have to follow. The covariant return type of get() has to change with them. I could widen the return type to Object, the way CoreOptionsProvider does, but that would give up the typed result that callers of this factory probably depend on. A straight rename keeps what the method does, and only the type name changes. The related move from ProviderSource to InstanceFactory belongs to CoreOptionsProvider and does not touch this file.

I still need to check every other reference to CacheConfig in the project, including consumers that cast or inject the value this factory returns. It also needs a look whether Initializer.initialize accepts the renamed type. A test should confirm that get() returns the same instance the accessor's getSqliteResourceCache() yields, and that it has been initialized.